Cancel requests sent to the file downloader misbehave. Each cancel also gets handled later as if it were a download request. A cancel that matches no running download then produces a bogus error broadcast, and that broadcast can be mistaken for the result of the next real download. A cancel sent with no extras should stop whatever is downloading and report it as cancelled, but it does not do so reliably. Cancels should only ever stop downloads, and the cancelled and error broadcasts should be built correctly whatever the triggering intent carries.

Right now onStartCommand checks a cancel intent against the stored sourceUri and timestamp, then still hands it to super.onStartCommand. IntentService queues it, and onHandleIntent treats it like any download. It reads FROM_URI and the other extras, and a cancel has no target path, so it probably ends in the invalid-parameters error path. It broadcasts ERROR carrying the cancel's URI. I want the intent to stay queued, since the existing comment relies on that, and to have onHandleIntent return at once when the action is the CANCEL action. The check has to come before sourceUri is overwritten. Filtering in onStartCommand would also work, but then IntentService would never see the start id for that cancel.

The broadcast helpers copy extras with putExtras(intent.getExtras()). For an intent that has no extras, getExtras() returns null, and passing a null bundle probably fails. Copying straight from the Intent with putExtras(intent) handles that case, so I change both the cancelled and the error helper.

There is also a threading issue. The cancel check runs on the main thread, while listener and its cancelled flag are written and read on the worker. So both fields become volatile, like the other shared state the class comment mentions.

Tests should pin down two things. First, a stray cancel queued before a bad download must not produce its own ERROR, so the error that arrives carries the download's own URI. Second, a cancel with no extras must lead to a CANCELLED broadcast and must not crash the service.